In the user profile's favourite places and reviews, and in a business review's title, the web views show only the start of the style header and none of the actual place, title or review text. Every inline style uses a '#' colour, and the page text is cut off at that point. The content should appear in full, and the UI tests should check what these web views actually show.

Today the view holders call WebView.loadData with a style block followed by the content. loadData treats that text as a data: URL, so the first '#' in the CSS (color:#605b5e) starts a fragment and everything after it is dropped. The user only gets a broken stylesheet. I will switch these calls to loadDataWithBaseURL with a null base. That passes the text as a document, not as a URL, so '#' and other characters need no escaping. The other options would be percent-encoding or base64-encoding every string, which is easy to get wrong and has to be repeated at each call site.

For the tests, AppDriver needs a helper that returns the page a WebView would display, not the raw argument. If loadDataWithBaseURL was used, the helper returns its data directly. Otherwise it cuts loadData's text at the first '#' and Uri-decodes it, the way a browser would. That makes the checks meaningful: with the old loadData calls, a page would stop at "color:". The new assertions check that a review's title and text end with their content, that the review detail title contains the title, and that a favourite's place ends with its location. I still need to check that every remaining loadData caller with '#' in its markup is switched over.